The base class behind GenerateMyQrActivity is called HiltBaseActivity, a generic name. It tells nothing about which screen it serves, even though it is wired only to the My QR injector. Sibling screens use base classes named after their activity. Rename it to match that convention so readers can tell at a glance which activity it supports.

Today GenerateMyQrActivity extends HiltBaseActivity. That abstract class holds the component lock, the component manager and the injected flag. Its constructor registers a GenerateMyQrInjector, so it is tied to this one activity, and the generic name hides that. Other screens already extend per-activity bases such as GenerateEmailActivityBase and GenerateClipboardActivityBase. The odd one out is confusing. It could also be mistaken for a shared base that other activities might reuse, which would quietly attach the My QR injector to them.

I will rename the class to GenerateMyQrActivityBase instead of making it truly generic, because its injector is specific to this screen. Every reference has to follow: the class declaration and its constructor, the owner field, the constructor parameter and the local variable in GenerateMyQrInjector, and the import and superclass here. Behaviour stays the same, including the once-only injection guard. A build should catch any leftover reference. I will also still check whether anything else refers to the old name, probably nothing beyond these files. While there, I can drop the empty companion objects and the unused import in the email and clipboard activities.